The want-to-buy item view in the area list drives its popups and click handling through calls whose names say nothing. The XPopup builder is finished with `.Q()`, configured with `.V(true)`, and the clicks go through a `debouncedClick` helper. Anyone reading it has to guess what each call does. The rest of the app is moving to the library's documented builder API, and this view should match. The image viewer, the login and shop checks and the open-shop dialog must behave exactly as they do now. Only the code needs to become readable and consistent.

Today `initView` wires two debounced clicks. The first, on `v.exampleImage`, opens an XPopup image viewer over the reference image. It passes an `updateSrcView(v.exampleImage)` callback so the viewer opens from the thumbnail and closes back to it, then finishes with `.Q()`. The second, on the item itself, runs its checks in order: not logged in goes to `LoginActivity`, a blocked shop gets the "高风险店铺禁止私聊" warning, and a shop that exists but is not approved gets routed elsewhere. Each of these returns early through `return@debouncedClick`. Only when none of them match does it build a `CommonDialog` through `XPopup.Builder(context).V(true).popupAnimation(...).asCustom(...)` and end with `.Q()`.

The problem is readability, not behaviour. `.Q()` and `.V(true)` are unclear names. From the sibling call sites being converted alongside this one, where the same builder chains become `popupAnimation`, `isDestroyOnDismiss(true)`, `asCustom` and `show()`, `V(true)` maps to `isDestroyOnDismiss(true)` and `Q()` maps to `show()`. I'll use those named methods directly. A local extension or alias would keep two vocabularies alive and leave the next reader guessing again.

The click helper moves from `debouncedClick` to `setDebouncedClick` in the same `com.iqiyi.extension` package. That rename has a knock-on effect. The lambda label changes, so the three early exits must become `return@setDebouncedClick`. If I miss one, the file won't compile. I need to keep the check order intact, since each branch relies on the previous ones having returned. The long `asImageViewer` argument list and its `ImageLoadCallback` stay untouched. Only the terminal call changes.

`MineWantToBuyItemView` subclasses this view and sets its own throttled click, so it is worth confirming that still overrides the root click as before. A test should pin down four things: a logged-out tap starts `LoginActivity`, an unapproved shop never reaches the open-shop dialog, the open-shop dialog shows and is destroyed on dismiss, and tapping the thumbnail opens the viewer anchored to `exampleImage`.